The sender settings screen holds its profile presenter in a field named `presenter61`. The number says nothing about what the object does. The same pattern of numbered presenter fields (`presenter7`, `presenter13`, `presenter60`, `presenter111`) appears in several other activities and fragments. This makes the code hard to read and easy to mix up with the inherited `presenter` used for loading dialogs. Each presenter field should get a descriptive name that matches its type, with no change in behaviour. This keeps the screens easier to maintain.

Right now `SenderSettingActivity` stores a `ProfilePresenter` in `presenter61`. The activity creates and attaches it in `onCreate` before `initView`, since `initView` calls `loadPersonInfo` right away. The menu click handler calls `updateRealName` with the name field's text. The quit dialog's positive button calls `logout2`. `uploadPath` calls `uploadHeadPortrait` only when the path is not empty. The field name only carries a number, which probably meant something to whoever added it and means nothing now. The numbered field also reads confusingly next to the base class's `presenter`. The sibling screens use the same numbering for `ShopInfoPresenter`, `GoodsSearchPresenter`, `CartOrderPresenter` and `PersonPresenter`.

I'm naming each field after its type in lower camel case: `profilePresenter`, `shopInfoPresenter`, `goodsSearchPresenter`, `cartOrderPresenter`, `personPresenter`. That rule is mechanical and predictable. A role-based name like "settingsPresenter" would drift across screens, and the type name already says what each field does. I'm leaving the method names such as `logout2` and `logout4` alone. They belong to the presenter classes, and renaming them would widen the change beyond these fields. The order of construction, `accept`, and `initView` stays exactly as it is.

Every field is private, so each rename stays inside its own class. Within each file I have to update every use, including the uses inside anonymous listener classes, or the build fails. That compile step is the main check. No test needs new assertions, because behaviour doesn't change. Any existing UI tests for these screens should still pass untouched. I should also search for any remaining numbered `presenterN` fields in other files so the cleanup is consistent.